In the day 60–69 handler, the death-drop helper has a vague name, `handleSpecialDrops`, even though its job is the UltraRavager totem drop. Its name should say which drop it gives, and it should match the day 50–59 handler so the two phases stay easy to compare and maintain.

Right now, on an entity's death the day 60–69 handler runs the giant mob armor drops from day 25 on, then calls `handleSpecialDrops`, then passes the world to `GiantZombieHandler.handleDrops` if it is a `class_3218`. The body of `handleSpecialDrops` checks for a `class_1584` tagged "UltraRavager" and spawns a totem item entity. The generic name hides that purpose, and the day 50–59 handler is getting the same rename, so this handler has to follow or the two phases drift apart.

I am only renaming the private method to `handleEmperatrizDrop` and updating its one call site in the death handling; the body stays as it is. Because the method is private, nothing outside the class should call it, but I still want to grep for the old name to make sure nothing is left over. There is no behavior change to test. A check that a dead UltraRavager still drops the totem would confirm the rename went through cleanly.